In CommentsActivity, the bottom-sheet drag code toggles the FAB's layer type with the bare numbers 2 and 0. The comment repeats those numbers, so a reader cannot tell what they mean. The calls should say which layer type they request while the behavior stays exactly the same, matching similar cleanups elsewhere in the app.

While the comments bottom sheet moves, the listener maps the translation to a ratio. It uses the ratio to slide the input container and the FAB and to fade the FAB in. When the translation is neither 0 nor the sheet's full height, it calls AndroidUtil.setLayerType(fab, 2); at either end it calls the same with 0. Those ints are the values of View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. Using the named constants produces the same values, so the hardware layer still exists only mid-drag and is dropped once the sheet is at rest. The comment should then describe this in words instead of quoting the numbers.

I keep AndroidUtil.setLayerType and the condition itself unchanged. Renaming the arguments is the whole point, and calling View.setLayerType directly would be a separate decision. I'm not adding a test, since the compiled values are identical. At most, a check could confirm the FAB's layer type is hardware mid-drag and none at both ends.